Searching the historical authorizations list can crash or show glitches. The search filter replaces the adapter's list contents while it is still working out the results, and that work runs off the main thread. Meanwhile the list may be drawing or scrolling from the same data, which can produce index errors or rows that do not match. The visible list should change only when a search finishes, and only on the main thread. Search results should stay as they are now: full list when empty, same matching fields, same sorting and paging.

Right now `performFiltering` starts by calling `items.clear()` on the adapter's backing list. It then fills that same list, either with the sorted full response when `strSearch` is empty or with each `Caso` whose fields match. It puts that list into `FilterResults` as well. `publishResults` only calls `notifyDataSetChanged()`. The problem is that `performFiltering` runs on a worker thread, while the RecyclerView reads `items` on the UI thread in `getItemCount` and when binding. So the list can be empty or half-filled while a layout pass is running. That is a race, and it can show up as an inconsistency or index-out-of-bounds crash.

I want the filter to collect matches into a local `ArrayList<Caso>` and return it as `filterResult.values`. `publishResults` then does the clear and the refill of `items` on the UI thread, right before notifying. That is the split the `Filter` API expects. I could wrap access to `items` in a lock, but that would not stop the adapter from telling the view about a changing size between notifications. Swapping the contents in `publishResults` fixes both. The checks that decide `visibleCount` and the empty-result `showInfoDialog()` call must now look at the local list's size and emptiness, not at `items`, or they would see the previous search's data. The sorting, the match conditions, and the page-size logic stay as they are. Nothing else should need to change.

In `publishResults` I read `results?.values` with an unchecked cast to `List<Caso>`. `performFiltering` always returns a non-null `FilterResults` with a list set, even when nothing matches. An empty search result should clear `items`, not keep the old rows. A test should pin that `items` keeps its old contents until `publishResults` runs, and that after a search the count equals the matches. It should also check that a non-matching search empties the list and that a later empty search brings back the full sorted response.